Several screens call the JSON parser by its full package name, com.peldevia.retrofit.util.JsonUtils, written out inline at each call, for example in MerchantRecordFragment. This is noisy and differs from how other dependencies are used in these files. Each call should use an ordinary import and the short class name, with no change in behavior.

In MerchantRecordFragment, the response for request code 282 is parsed with com.peldevia.retrofit.util.JsonUtils.fromJson into a MerReordListResponse. The same fully qualified call appears in GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity, NewShopMainFragment, CouponActivity, CouponManagerActivity and ConsmerVoucherOrderDetailsActivity. Other dependencies in these files, such as SmartRefreshLayout and FileLogger, come in through import statements, so the inline package path stands out and makes the parsing lines longer to read.

The fix is an explicit import of com.peldevia.retrofit.util.JsonUtils in each file and the short name at each call site. It changes nothing at runtime. The one risk is a name clash: if a file already imports or declares another class named JsonUtils, the new import will not compile, and that case probably explains why the long name was used. I need to check every touched file for another JsonUtils before making the change. Since behavior stays the same, a clean build is the check, and the existing parsing paths for 282, 202 and the rest should behave exactly as before.